The relation spinner listener on the emergency contact screen writes the selected relation into `addressEdit` on the fragment's binding. The relation field in that layout's binding is `relationEt`. As a result, the relation text never shows up in the field the user sees and submits. This needs fixing so that choosing a relation, or restoring an invited one, fills the relation field.

Right now `RelationItemSelectedListener` calls `setText` on `mBinding.addressEdit` in three places. The first is the fresh-state branch, where it copies `contactDetails.invitedRelation`. The second is the else branch, where it copies `relationSpinner.selectedItem`. The third is `onNothingSelected`, where it clears the field. The binding's relation input is `relationEt`, and the sibling listeners for this fragment now use `mobileEt` and `emailEt`. So I retarget all three calls to `relationEt`. The branching itself stays untouched: `isFreshState` is cleared before `setSelection`, so the re-triggered callback falls into the else branch.

Making a compatibility alias for `addressEdit` in the binding would paper over the problem rather than fix it, so I do the rename directly. I still need to confirm that the layout exposes `relationEt` and that no other caller references `addressEdit`. A test should cover three cases. On fresh state with a non-empty invited relation, `relationEt` holds that relation. A later selection overwrites it with the spinner item. Nothing selected leaves it empty.